The two live-room tests that end an exam through the overflow menu, submit (交卷) and abort (放弃考试), are near copies of each other. Each opens the room, clicks a menu item, confirms the step dialogs, pages through the finish guide, then checks the result code and waits for the status report. Only the title, the briefs, the expected code and the report value differ. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, while still checking exactly what it checks today.

Right now `confirmStepsAndFinish` takes a `LiveActivity` and the step briefs. It confirms each brief's `AlertDialog` through its positive button and idles the main looper. It then pulls `liveFinishDialog` out by reflection, drives the WebView's chrome client to 100% progress, and clicks 下一步 and then 完成. Last, it asserts that the activity is finishing. Each test wraps that helper in the same frame. Before the call it runs `enterRoom(open(12))` and clicks its menu title. After the call it asserts the result code, waits on `reports("person/room/status", ...)` and tears down the controller with pause, stop and destroy. That frame is six identical lines in both tests, and only four values differ.

I could keep the helper as it is and add a second helper for the result and report checks. That would leave two calls per test and split one flow into pieces that only ever run together. Instead I'll widen the one helper so it owns the whole lifecycle. It takes the menu title, the expected result code, the report value and the briefs. It creates the `ActivityController` itself and destroys it at the end. With that it needs the controller and not just the activity, so the reflection lookup and the `isFinishing` check have to go through `room.get()`. Creating the room and waiting on the report need the test instance, so I stop marking the helper static. I'll rename it `endThroughMenu` to fit its wider job, and its Javadoc should describe the full sequence. The varargs briefs stay last so the call sites read naturally.

The order of checks must not change. The finishing assertion comes before the result code, and the `TestSupport.waitFor` on the status report comes before teardown, so the wait still happens while the activity exists. Both tests use `open(12)`. Hard-coding that inside the helper is fine for now. If a later case needs a different room, it can become a parameter then. The dialog-paging logic, including the text check that the button reads 完成 after paging, stays untouched.

Nothing outside this class needs to change. The two test methods each shrink to a single call that carries their own values. For submit that is 2000 and "exit". For abort it is 3000 and "abort_exam". Each keeps its own two briefs. Together they still pin down the full behaviour: confirming every brief in order, paging the guide to completion, finishing with the right result code, and posting the right status report.